The installation-complete screen has no tests for what happens after the after form is sent on a device migration. We want coverage for two server outcomes. When the session token has expired, the app should renew it and resend the form, and the user should then move on to the device-status check. When the server refuses the form, its message should be shown and the user should stay on the job.

The existing test class already covers the happy path. It builds the screen, finishes the job, and checks that CheckDeviceStatusActivity starts with the "awesome job" snackbar. What it lacks is the path taken after the presenter reports success on the after form. Any screen that resubmits or refuses a form there has no test behind it. Each new case needs the same setup: build InstallationCompleteActivity from afterForm(), fill in a new IMEI and remarks, then call success with str_success as the presenter would. I'm putting that setup in a static helper so the two tests differ only in the IMEI and the server state, rather than copying the activity setup twice.

For the expired-token case, I tell the stub server to expire its tokens before sending. I then check two things: the next activity is CheckDeviceStatusActivity, and exactly one installationInputs record exists. A count of one shows the form went through after renewal and was not recorded twice. For the refusal case I use a different IMEI, 356938035643810, and wait until the snackbar reads that the device is installed on INS2004. Then I check that no installationInputs record was stored and that no next activity was started. These tests depend on how the stub server treats these IMEIs, which probably needs a look.